The expense form binding doesn't build cleanly against the current project. It wraps the toolbar include with a `ToolbarLayoutBinding` type, while the toolbar binding now lives as `ToolbarBinding` in `app.toolbar`. It also pushes text and attaches watchers through a helper in `android.support.v4.media.session.a_2` whose name says nothing about its purpose. The form should bind the shared toolbar type and use the standard data binding text adapters, matching the other form bindings being brought in line. Text, watchers, click handling and the toolbar must keep working exactly as before.

Right now the constructor passes slot 44 to `AttachmentFormBinding` as `ToolbarLayoutBinding.bind(...)`, or as null when that slot is empty. The type isn't imported in this file, so it resolves from somewhere else. The import-options binding imports it from `app.toolbar`. The signup binding pulls a `ToolbarBinding` from `app.viewbinding`. The project is moving to a single `app.toolbar.ToolbarBinding`, so this file has to follow. I'll import it explicitly and swap the call inside the `bindings[44] != null` guard. The null pass-through must stay, because the class comment says slot 44 is wrapped only when present. I'll also fix the two comments that name the old type, so the slot-44 rule stays documented.

The second issue is in `executeBindings`. Every text update goes through `android.support.v4.media.session.a_2.t(view, value)`. Every watcher attachment goes through `a_2.u(view, watcher)`. The names are unclear and the package has nothing to do with media sessions. The call shapes match the data binding `TextViewBindingAdapter`: `t` looks like `setText` and `u` like `setTextWatcher`. I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly.

I could keep a local helper and only rename it. I'd rather use the library adapter: its `setText` skips equal text, so the cursor doesn't jump while the user types. The sibling `ImportOptionsBinding` is being moved to the same adapter calls, so the two files will read alike.

For `setTextWatcher`, only the last argument, the inverse-binding listener, carries anything. The before, on and after callbacks all get null. That gives five calls with `textWatcher0` to `textWatcher4` and four with `focusWatcher0` to `focusWatcher3`, all under the `0x8000000` bit. The comment says that bit is set only by `invalidateAll`, so watchers and the click listener still attach once, on a full invalidation. I still need to confirm that the focus watchers actually implement `InverseBindingListener`. They're named for focus but built alongside the text watchers, and if their type doesn't fit that parameter, this won't compile. It's worth a look whether these "focus" watchers should be passed to this adapter at all.

Each `setText` stays under its existing dirty-flag mask. Both invoice views still get `invoiceNumberValue` under `0xe000000`. `currencyText`, `litersText`, `dealerAddressText` and `detailsToggleText` are plain text views, but they go through the same adapter, which accepts any `TextView`. I'm not changing the order of the binding pass, so visibility, background and colour updates stay where they are. The new import sits among the androidx imports. That's not strictly alphabetical, but it's harmless.

Other bindings move in step: import options, owner signup and signup. Owner signup and signup also replace `androidx.databinding.s_2` with `IncludedLayouts` and restructure their constructors. This file's constructor already takes the mapped array, so it needs only the toolbar swap. Any other user of `ToolbarLayoutBinding`, or of the `a_2` helpers, still needs a search so nothing is left pointing at the old names.

A test should inflate the layout with and without the toolbar include, and check that slot 44 becomes a `ToolbarBinding` in one case and null in the other. It should set an unchanged value on an edited field and check that the selection is kept. Typing into `notesEditText` should push the value back through `textWatcher0`. Changing only the view model should not attach the listeners a second time.